When the rewarded video ad closes, VideoAdCallback posts its "ad closed" notification as the old EventMessage type. Other senders and relays in the app are moving to the shared common event message, so the game queue probably needs this notification in that same type to handle it. It should carry the same type, index, tag and gameId/productId payload as before.

Right now onRewardClosed builds an event.EventMessage. It sets type "GAME_QUEUE_EVENT_TYPE", index "FROM_MAIN_TO_GAMEQUEUE_EVENT_INDEXS" and tag "GAME_QUEUE_SPEED_USE_AD_CLOSED_TAG", and puts a HashMap with gameId and productId as its data. It then posts this on the greenrobot default bus. The input sender, the heartbeat relay and the comment poster are all switching to ComEventBusMessage from EventBustUtils. Subscribers probably follow, since MessageEventHandler now takes ComEventBusMessage<?>. A subscriber that expects the new type would quietly never receive an old EventMessage. That kind of miss gives no error, so the queue speed-up after the ad would just not happen.

The fix is a direct swap. I change the import and use setStrEventType, setStrEventIndex and setStrEventTag in place of setType, setIndex and setTag, and setMsg in place of setData. The string values and the map contents stay exactly as they are, and I keep posting through EventBus.getDefault(). Mixing the two types or keeping a second post would only split the subscribers. I still need to check that the game-queue subscriber reads getMsg and matches the same three strings. A test should post a reward-closed event and assert that a ComEventBusMessage arrives with those values and both map keys.